ColorArcProgressBar loads its circle images with hard-coded numeric resource IDs. Resource IDs are reassigned whenever resources are added or removed, so these numbers can point at the wrong image or none at all. The view should refer to its drawables by symbolic resource names so it keeps working across rebuilds.

In the drawing code, when endAngle is 0 the view loads one drawable, and otherwise it loads another. Each drawable is cast to BitmapDrawable, passed through toCircleBitmap with progressWidth, and drawn into mRect. Both lookups pass raw integers (2131232363 and 2131624541) to getResources().getDrawable. Those values only match the R class of one particular build. Any change to the resource set can shift them. The result could be a Resources.NotFoundException, or a ClassCastException if the ID lands on a non-bitmap resource.

I am swapping each literal for its R reference: R.drawable.drawable_7f08066b for the zero-angle case and R.mipmap.step_circle for the other. The drawable name is unclear, but it is the entry the old number resolves to. The resources themselves, and the R import if it is missing, probably need a check. A test should confirm that both branches render without throwing and draw the expected image.